The personal information screen crashes when there is no saved profile file, because a null profile string reaches the profile parsing. Opening the screen without a stored profile should simply keep every field as it was, with no crash.

Today parseProfile wraps its reads in a try that catches only JSONException. When one key is missing, getString throws, and the fields read before it keep their new values. A null profileInfo is a different case. Building the JSON object from null probably fails with something other than a JSONException, most likely a NullPointerException, so it escapes parseProfile and takes down the activity. I could add an explicit null check at the top. But the method already relies on "swallow and keep what we have", so widening the catch to Exception covers null and any other unexpected failure in one place. The JSONException import then becomes unused, and I drop it.

The Javadoc should also state that null leaves every field unchanged. Callers that read the profile file probably still need a look, to confirm they pass null when the file is absent. A test should check three things. Null input leaves all fields as they were. Partial JSON still updates only the fields before the first missing key. Numeric values such as 110000 still come back as strings.